Several Robolectric test classes each carry their own private copy of the same setup and waiting code. Each one puts the game's config in force with one mediation network named on every ad unit, starts the SDK and registers a listener, and each one has its own looper-idling wait loop. These copies have started to drift: the LevelPlay test leaves splash and banner units off its config. The tests should share one way to bring up ads on a given network and one way to wait, so they stay consistent and are easier to write.

Right now this test file holds private helpers. One is startAdsWith, which sets SdkManager.application, loads the config, copies every ad-position list with ad_type set to the network, then calls EvlaLinSdk.init and builds an activity. The other is idleUntil. FullScreenAds.startMax repeats the config rewrite with MAX. LevelPlayAdsTest repeats it with IRONSOURCE, but only for reward, inter and native ids, and it keeps its own idleUntil. BackendTest and DeviceHelpersTest each define an identical waitFor.

I'll split the config part of startAdsWith into its own internal useConfigOn(network). startMax needs the config without the init here, because it goes on to startAdMob. I'll make startAdsWith and idleUntil internal too, so the other classes in the package can use them in place of their copies. waitFor has a different meaning from idleUntil: it fully idles the looper, asserts, and has a fixed 10 s limit. So I won't merge it into idleUntil. I'll move the shared waitFor next to RecordingListener instead. Both are top-level internals in the same package, so there should be no name clash, but I need to confirm that no other test still declares a private waitFor or idleUntil that would shadow them.

Once LevelPlayAdsTest uses startAdsWith, splash and banner are on IronSource too. That means pendingAds reaches 5 entries instead of 3. The loaded() check then has to look only at reward, inter and native by key, instead of mapping every entry. The test should still show that those three stay unloaded while the activity is gone and are retried once it comes back.